When saving an advanced search fails because the saved-search file can't be written, the app says nothing. The user believes the search was kept, and later finds it missing. The save screen should tell the user the search wasn't stored.

Right now the save path in AdvancedSearchMainFragment builds the AdvSearchParmClass, sets its keyword and selected item classes, and calls CommonFunction.AddSavedAdvSearch. That method reads the map, puts the entry, and calls writeSavedAdvSearchList. When the write hits an IOException, the helper only prints the stack trace. Everything returns void, so the fragment cannot tell a failed write from a good one. I want the writer to return true on success and false in the catch block. AddSavedAdvSearch and RemoveSavedAdvSearch then pass that result straight up. I prefer this over throwing or toasting inside CommonFunction, because the fragment already owns mDialogHelper and mAlertDialog for showing alerts.

In the fragment, a false result should open an alert using the existing msg_retry_label and button_ok_label strings. Success stays silent. Callers of RemoveSavedAdvSearch elsewhere probably ignore the new return value and still need a look. A test should make openFileOutput or the write throw and check that false comes back and the dialog shows. A normal save should return true and show no dialog.